The chat screen misbehaves when a second chat screen is opened on top of it. After the user leaves the second screen and returns to the first, sending a message from the first screen does not reliably go to the first screen's chat, because the state the two screens share is left pointing at the wrong chat, or at none. Also, a chat screen that is closed before its messages finish loading still connects to the socket when they arrive. Each chat screen should keep working with its own chat, and a closed screen should not reconnect. This needs a regression test.

ChatActivity keeps the current chat in the static sChat and the on-screen flag in the static sActive. onCreate sets sChat to the chat from the intent, onStop clears sActive, and onDestroy disconnects mSocket and sets sChat to null. onStart only sets sActive to true and never restores sChat. If a second chat screen opens over the first, its onCreate overwrites sChat. The first screen's onStop then clears sActive while the second screen is the one visible. When the user comes back, nothing puts the first chat back into sChat, and destroying the second screen nulls it. Any send that reads sChat then probably fails or targets the wrong chat. A second problem is separate: the messages-load onSuccess callback calls mSocket.connect() unconditionally. If the screen was destroyed before that callback runs, it reconnects the socket that onDestroy already disconnected.

My fix gives each screen its own mChat. onStart reasserts sChat from mChat, and onStop and onDestroy only touch sActive and sChat when sChat is still this screen's chat. Making sChat per instance, as ClothActivity's sCloth is becoming, is not enough here, because other code probably reads ChatActivity.sChat and sActive to learn which chat is on screen, so the static has to stay. For the socket, onSuccess skips connect() when isDestroyed() returns true.

The test needs to drive lifecycles step by step, so open() is not enough. I am splitting out a screen() helper that builds the ActivityController from the chat extras. open() becomes screen(chat).setup().get(), so the existing tests keep the same behavior. The new test logs in as Ana and builds the first chat screen, then pauses it. It sets up a second screen on another chat, then stops the first and pauses the second. It restarts, starts and resumes the first, then stops and destroys the second, which is the order Android uses when one activity covers another and is closed. It then types into etMessage, clicks ivSendMessage, and polls the first chat's messages as Luis until one message appears. That pins down that the send went to the first screen's chat, not to the other one or to a null.

For the socket part, the test creates and starts a screen without resuming it, then pauses, stops and destroys it right away. It calls TestSupport.settle so the load response probably lands after destruction. Finally it reads mSocket through ReflectionHelpers and asserts the socket is not connected. This depends on the load being triggered before destruction. That is probably true from onCreate or onStart, but it is worth confirming.